The score list scene treats member names as user identifiers. It hides members and requests their records by display name, and it looks them up through a history keyed by room id. Hidden-user filtering and "send all records" should use each member's user id. The member list should come from the controller's member roster for the group's base code.

Right now, when allButton is hit, the loop over members checks UserSession.isHiddenName against members[n].getName() and passes that same name to controller.sendRecord. The member array is filled from controller.getHistory().getEntries with the base code of controller.getRoomId(). Display names are not the same as user ids, so the hidden check and the record requests can miss or target the wrong person. Neighbouring scenes are moving the same way: the lobby resolves names through getMembers().findNameByUserId, and the chat room compares json "user_id" with getUser().getUserId(). So I'll switch both calls to getUserId().

I'll source members from controller.getMembers().getEntries(ErrorCodes.getBaseCode(controller.getGroupIndex())). The existing comment about reading under the base code still holds. It probably needs a look whether isHiddenName expects ids rather than names. A test should check that a hidden user id is skipped and that sendRecord receives ids for all the others.